The base class for every grandma script is called MilkCarrierActor, even though it drives all of grandma's behaviour: patty cake, yoga, knitting, bench sitting, wandering, photos and more. The name is misleading to anyone reading or extending these scenes. The wanted outcome is a base-class name that says what it is, used the same way everywhere, with no change in behaviour.

Right now PattyCakeBehavior imports app.grandma.MilkCarrierActor. Its onStepB throws IllegalArgumentException("Failed requirement.") unless the script is a MilkCarrierActor, and its inner GrandmaPattyCakeTask extends that class with the id "grandma-patty-cake". The type works fine. The problem is only its name, which has nothing to do with what these scripts do.

I'm renaming the class itself to GrandmaScript rather than adding a typealias or a subclass. An alias would keep two names for one thing, and a subclass would split the hierarchy that the type checks in the pair scenes rely on. The rename has to reach every place that uses the class: the import, the check in onStepB and the supertype of GrandmaPattyCakeTask in this file, plus the other subclasses, the createView anonymous objects, the require checks in other scenes, and KDoc that mentions the old name. The runtime checks must point to the same class afterwards, or grandma's half of a scene would start throwing. A compile of the whole project and one run of a pair scene such as patty cake should be enough to confirm nothing changed.